The click handler for the two-level filter popup (case 3 in SelectionClickListener) holds its first-level adapter only as a raw BaseQuickAdapter. The handler should name the specific role that adapter plays, the first-level list it refreshes, so the dependency is clear and checked by the compiler.

In case 3, SelectionClickListener casts its owner to TwoLevelFilterPopup but keeps this.adapter as a raw BaseQuickAdapter called firstFilterAdapter. It null-checks that adapter and then presumably uses it only to refresh the first-level list. The generic type says nothing about which adapter is expected, or that only a refresh is needed. FilterColorResAdapter is probably the concrete first-level adapter here. I want a small contract that holds just notifyDataSetChanged(). FilterColorResAdapter implements it, and this branch casts to it. That is narrower and better documented than casting straight to FilterColorResAdapter, which would couple the listener to one concrete class. BaseQuickAdapter already provides notifyDataSetChanged, so implementing the interface costs nothing.

The catch is that the cast now fails at runtime if case 3 is ever built with some other adapter. Every place that constructs this listener with case 3 still needs checking, to confirm it always passes FilterColorResAdapter. A test should pin that a case-3 click with a FilterColorResAdapter refreshes that adapter, and that the popup's existing handling is unchanged.